Nothing in the reader test suite exercises firmware updates, so a regression in that path would go unnoticed. I want coverage for two cases. The first: after entering firmware update mode, a well-formed UNS image passed to updateFirmware should reach the simulated reader byte for byte, report chunk progress along the way, and end in a Success response for UpdateFirmware. The second: a file that is not a UNS image should be refused with an error naming the unsupported file type, and nothing should be written to the reader. Firmware updates can brick hardware, so this path needs a guard.

Today the test class connects a DeviceManager to an in-process Rp750xReader and collects status callbacks and response maps in synchronized lists, waiting on them with await. The shared DeviceResponseHandler ignores onProgress entirely. That works for the existing configuration and reset tests, but it means nothing can check the progress reporting that a firmware download is meant to produce. The firmware path itself, enableFirmwareUpdateMode followed by updateFirmware, has no test at all.

The first thing I need is a third synchronized list that captures each progress callback as the message name plus its extra information. That gives an exact sequence to compare against. updateFirmware takes a path, not bytes, so I also need a small helper that writes content under context.getFilesDir() and returns the path. Using the app's own files directory avoids storage permissions on the test device.

For the image, I would rather build a minimal valid UNS file in code than check in a binary fixture. A generated one is self-describing and can't drift from what the test asserts. It is 6000 bytes long. It starts with the "LANDI-UNS" tag and sets byte 18 to 1, probably the sub-file count. Byte 128 holds the sub-file offset, 160, and bytes 132 and 133 hold its length little-endian. The version string "C 2.4.0" sits at 136, and the sub-file named "CTRL" starts at 160. The payload past 160 is filled with a varying pattern so a truncated or reordered transfer would show up in the comparison. The checksum must match what the loader checks, so I compute it with the library's own CRC16 over byte 18 onward and store it little-endian at bytes 16 and 17, instead of writing my own CRC routine that could disagree.

The success test enters update mode and asserts Success for that step. It then clears progress so only the download's callbacks count, runs the update, and waits for the second response. It checks three things. The response code must be Success, and I include the response map's toString as the assertion message so a failure shows why. The command must be UpdateFirmware. The progress list must be exactly "UpdatingFirmware 1/2" then "UpdatingFirmware 2/2". With 6000 bytes that probably means the payload is sent in two chunks. If the chunk size changes, this assertion should fail loudly rather than pass quietly. Finally, reader.getFirmware() must equal the original bytes, which proves the whole file arrived intact.

The refusal test writes 6000 zero bytes, with no tag and no valid structure, and calls updateFirmware without entering update mode first. The file-type check should reject it before any device interaction. It expects a single Error response carrying ErrorCode.DOWNLOAD_ERROR_NOT_SURPPORT_FILE_TYPE, spelled as the constant is. It also expects getFirmware() to still be null, so a rejected file can never partially reach the reader.

No production code needs to change for this. The new imports are File, FileOutputStream, StandardCharsets, CRC16 and ErrorCode. Filling the progress list in the shared handler doesn't affect the other tests, which never read it. I still need to check that the reader exposes getFirmware and that it starts out null on each new reader instance.